Every screen builds its own full server address for the same App_VirtualGifts.ashx endpoint, and the copies disagree on the host. Because of this, some requests go to the wrong server. All requests, including registration, should go to one configured server that can be changed in a single place.

Right now userRegister in SettingPasswordActivity builds its RequestParams from a hard-coded address string. The other activities and fragments that post to the same App_VirtualGifts.ashx handler each carry their own literal too: PlayVideoActivity, AgreementActivity, QuestionActivity, HeFreezeMe and others. Those literals use several different hosts. I can't tell which host is actually right, so the drift itself is the problem. Correcting each string by hand would bring the copies back into line, but they would drift apart again. So I'm pointing every call at a shared Constants.SERVER value in the Utils package and importing it next to AppUtil and LOG.

The request body, the actionname values and the reply handling stay exactly the same. Only the URL source changes. I still need to check that Constants.SERVER holds the full path including the .ashx handler, not just the host. I also need to sweep the remaining files for leftover literals. A test should confirm that registration posts actionname userRegister with username and password to the configured server. It should also confirm that a non-200 reply still shows the server's message and keeps the user on the screen.